Using a subdued spirit item should still spawn the spirit with its burst of instant-spell particles once `summonEntity` hands its setup block the new entity as the receiver (`this`) instead of as a parameter. This call site must keep compiling and behave exactly as it does today.

Today, on the server only (guarded by `!world.field_72995_K`), the item calls `world.summonEntity(WitcheryEntities.SPIRIT, pos, 0, 0)` with a lambda that names its argument `spirit`. It reads that entity's position fields and its height (`field_70131_O`) and passes them to `addNewParticles` with `SPELL_INSTANT`. The client path returns PASS. Afterwards, a non-null result is made persistent. With the block style moving to a lambda with receiver, the named parameter no longer fits.

I'll drop the parameter and read the same fields through `this`, leaving the particle type, counts and the other arguments untouched. Capturing the result and then adding particles outside the block would also work. Keeping the setup inside the block, though, matches how the helper is meant to be used, and it still runs before the null check. Other callers of `summonEntity` probably need the same edit, so I should search for them.

A test should confirm that using the item on the server spawns a persistent spirit with particles at its position and height, and that the client still returns PASS.